In the vehicle popup, the local variable that holds a vehicle's "Type" field value has an unclear name, `aaamaan`, which says nothing about its contents. It should be renamed so that it says what it holds and the entry-building code reads clearly to maintainers. Behavior must stay exactly the same.

When the popup runs for the "Vehicle" activity and returns to "IDDLInspection" or "IFTA", it loops over `fields`. It picks out the values of "Type", "Name" and a third field. It then appends an entry to `VehicleUUID` in the "type =uuid=name =plates " form, which the comment says `createVehicleField` and the link loop split on '='. The type value is held in a local called `aaamaan`, and that name is unclear. Anyone reading the concatenation has to trace back through the loop to learn that it is the vehicle type.

I'm renaming it to `vehicleType` in its declaration, its assignment inside the loop, and where the entry string is built. The separators and field order stay the same, so the split logic elsewhere is unaffected. I'm leaving `n` and `v` alone to keep this change small, though they could get the same treatment later. The variable is local, so nothing outside this method needs to change. Compilation is enough to check this, but an existing test would probably check that the built string is unchanged.